A notification listener that cancels itself inside its own callback, for example a one-shot listener that unregisters after the first push it receives, can crash the broadcast with a ConcurrentModificationException. When that happens, later listeners never get the message. Listeners should be free to register or cancel during a broadcast, including from inside their own callback, and every listener present at the start of the broadcast should still be notified.

PushNotificationsBroadcaster.broadcastToListeners loops directly over notificationListeners, which is a synchronized set. The existing comment admits that iterating it without holding its lock can throw ConcurrentModificationException if a listener registers or cancels mid-broadcast. A listener that calls cancelListener(this) inside onNotificationReceived changes the set while the loop is still walking it. Holding the set's lock would not help, because the mutation happens on the same thread inside the loop. A synchronized block would just block other threads that try to register. So I'll iterate a snapshot: new ArrayList<>(notificationListeners). The copy is made by the ArrayList constructor, which goes through the set's toArray, and that is probably guarded by the synchronized wrapper's lock. Changes made during the broadcast then only touch the live set. A listener cancelled mid-broadcast by someone else still receives this one message, which matches "present at the start". I'll also update the comment.

The test in PushNotificationsTest registers two listeners, and each cancels itself when notified. It then sends MESSAGE through the normal receive path and asserts that both were called. Two listeners matter, because with one there is no further iteration step to hit the concurrent modification. The test also checks that the last Dart call is still foregroundNotification, so the broadcaster change doesn't disturb delivery to Flutter.